The two-button alert bottom sheet still relies on in-house helpers with unclear names: a font loader, a string search function called with opaque extra arguments, and a one-letter method for the cancelable flag. Anyone reading the sheet has to look up what each one does, and the helpers cannot be retired while the sheet uses them. The sheet should use standard Android and Java calls for loading the bold font, finding the markers in the description, and setting whether it can be cancelled. The visible behaviour must stay the same.

When the arguments contain DESC_TEXT_STRING, the sheet loads roboto_bold through FontLoader.load. It then applies a CustomTypefaceSpan and a ForegroundColorSpan in charger_label_color over the same range. The range starts at the first "₹" and ends one character before the first "will". Both positions come from StringSearchKt.indexOf(desc, needle, 0, false, 6). IS_CANCELLABLE is passed to n(cancelable), but only when a context exists. None of these names explains itself. The sibling sheets in this work are moving to ResourcesCompat.getFont, plain String.indexOf and the framework's own methods, so this sheet should match them.

As far as I can tell, the search call starts at index 0 and is case-sensitive. The trailing 6 looks like a default-argument mask. That makes desc.indexOf("₹") and desc.indexOf("will") the direct equivalents, and the example in the comment still holds: "Pay ₹120 will be charged" gives 4 to 8 exclusive. n() probably sets the dialog's cancelable flag, so setCancelable(cancelable) is the framework method it stands for. I still need to check that before swapping it. The font now comes from ResourcesCompat.getFont. The spans, the flag value 34 (SPAN_EXCLUSIVE_INCLUSIVE), the colour and the target TextView all stay the same. Unused imports should go.

The failure cases do not change. If either marker is missing, indexOf returns -1 and setSpan throws. If "will" comes before "₹", the range is inverted. I am not fixing that here, but it is worth noting. A test should check that the example string gives a bold, coloured span from 4 to 8. It should also check that IS_CANCELLABLE false leaves the fragment reporting isCancelable() as false once it has a context.